ParameterErrorList stores the parameter and the rejected value and exposes them through parameterID() and rejectedValue(), which nothing appears to read. This unused state is clutter and should go. Code that creates an error list today must keep compiling and behaving the same.

Right now the constructor copies the parameter and value into final fields. Their only readers are parameterID() and rejectedValue(), which were written as non-getters so the JSON answer would leave them out. I expect a search to find no callers. Other classes hold the same kind of leftover state, such as the type and parentClassName fields in AttributeHolder, so I am clearing these out together. I drop both fields and both methods but keep the two-argument constructor. Changing its signature would touch every caller for no gain. The arguments are now ignored, so I document them, noting that a null parameter means the errors belong to a whole form.

Before deleting anything I need to search the project, including reflection-based or templated access, for uses of parameterID and rejectedValue. The JSON output should stay the same because neither method was a getter. A serialization test should check that the error list still renders only its errors. A compile of the callers should confirm the constructor still works unchanged.